When no analytics token or user parameter is available, the SDK crashes while building request headers instead of sending the request. Requests should still go out in that case, with those two headers present but empty, so that analytics data being unset never breaks API calls.

The header builder passes `analyticsHeader` straight into `URLDecoder.decode`, and that call probably throws on a null argument. It also hands `userParam` unchecked to OkHttp's `Headers.Builder.add`, which rejects null values. So either value being null, which seems likely before analytics is set up or when no user is known, aborts the whole request. The other headers, `versionHeader` for both the version and authorization entries, content type and cache control, are built as before.

I could drop the two headers entirely when their values are null. But the builder is a single fluent chain, and keeping every header present with an empty value gives a constant header set that the server probably tolerates. So I map null to an empty string and decode only when a value exists. Non-null values must behave exactly as now. A test should build headers with both values null and check that no exception is thrown and both headers are empty. It should also check that an encoded non-null `analyticsHeader` still comes out decoded.